The competition list adapter finds its row layouts and child views by bare integer resource ids. Those numbers only work while the generated resource table assigns exactly those values. Adding, removing or renaming any resource can shift them, and then rows inflate the wrong layout, hit a bad cast, or leave fields null with no compile-time warning. Both the two-team rows and the multi-team rows should find their layouts and views by resource name, so the build catches a missing resource. The same fragile pattern appears in other adapters and view bindings and should be fixed there too.

Right now `onCreateViewHolder` in `CompetitionAdapter` inflates one of two layouts depending on `viewType`. A value of 2 gets the two-team row wrapped in `CompetitionViewHolder`, and every other value gets the multi-team row wrapped in `CompetitionMultipleTeamsViewHolder`. Both layout arguments are raw integers, 2063794208 and 2063794207. The two holder constructors then call `findViewById` with more raw integers and cast each result to `ImageView`, `TextView`, `LinearLayout`, `FrameLayout` or `RelativeLayout`.

The problem is that these literals are tied to one particular assignment of resource ids. Ids are generated at build time and are not promised to stay stable. When resources are added or moved, or the build changes how ids are allocated, a literal can end up pointing at another view or at nothing. The compiler cannot see that. The failure only shows up at runtime as a null field, a `ClassCastException`, or the wrong layout being inflated. Using the symbolic names makes the build check that each resource exists and keeps the values right from one build to the next.

I will write each reference as `com.dallevex.nimo.R.layout...` or `com.dallevex.nimo.R.id...`, fully qualified. The related bindings also use an unqualified `R.id` next to the new references, which suggests that the short `R` in scope belongs to another package that does not declare these resources. The full name avoids touching imports and keeps it clear which module owns each id. Another way would be to keep the numbers and add a comment naming each one, but that keeps the fragility and only documents it.

The main risk is mapping each number to the wrong name. Every pairing needs checking against the generated id table and the layout XML. In `CompetitionViewHolder`, the team logo, name and score fields map to `imv_left_team_logo`/`imv_right_team_logo`, `txt_left_team_name`/`txt_right_team_name` and `txt_left_score`/`txt_right_score`. A left/right swap there would compile and run but show the teams the wrong way round.

Several ids are shared by both holders: `imv_event_logo`, `txt_event_title`, `txt_competition_title`, `txt_btn_action` and `flt_item`. So both `item_competition_two_team` and `item_competition_multiple_teams` must declare them. The `itemCard` field differs between the two. In the two-team holder it is a `RelativeLayout` found through `rlt_item`, and in the multi-team holder it is a `LinearLayout` found through `llt_item`. The types declared in each XML must match those casts. The `viewType == 2` branching itself stays as it is.

The same literal-id pattern appears elsewhere, and those spots need the same treatment. They include `PrivacySubAdapter` (`content_text`, `item_view`), the `AnchorCenterActivity`, `AboutActivity`, `WatchHistoryActivity` and `RecruitCenterActivity` view bindings, and `AnchorTipComponent`'s `anchor_tip_guide` inflation. The `findRequiredViewAsType` calls fail loudly if an id is missing, which helps verify those mappings. A test for this adapter should inflate a holder for view type 2 and for one other type. It should then assert that every field is non-null and has the expected class, and that the left and right team fields are bound to the views on the matching side of the layout.